When one test in the app's Robolectric suite fails, whatever it left on the shared fake API server leaks into the tests after it. That includes surefire's rerun of the same test. One flaky failure then cascades, and a rerun may fail for reasons unrelated to the original. Each test after a failure should start against a clean server.

AppTest holds a shared ApiServer. It publishes the server's port through the ecg.server and ecg.weixin system properties so the app under test talks to it. The @After hook cleans up screens and event subscriptions, but nothing resets the server. If a test fails mid-flow, for example with an armed failNextNotify or a half-finished upload, that server state carries into the next test. A surefire rerun of the failed test inherits the same dirty state.

I'll add a JUnit TestWatcher rule whose failed callback stops the server and starts a new one on the same port. That way the system properties and the app's configured URLs stay valid. I'm not restarting after every test: passing tests presumably leave consistent state, and a restart per test costs time. The restart probably relies on ApiServer.start accepting a port and on stop freeing it promptly; I still need to check both. It would be worth a test that a deliberately failed test leaves the next one with a fresh server.

A related flake affects upload tests. The 已上传 status shows before notifyServer is answered, so those tests should also wait for server.hasEcgFile.